In the adapters' bind code, the slide animation is declared as null and then assigned on a separate line. That extra step adds nothing and makes the animation setup harder to read. The setup should read cleanly, and the animation direction and lastPosition tracking must stay exactly as they are now.

In LokSabhaAdapter's bind method, a local Animation is set to null and then immediately assigned from AnimationUtils.loadAnimation. The choice between up_from_bottom and down_from_top is made by comparing position with lastPosition. The null start is never read: there is no branch between the declaration and the assignment. I want to declare the variable and initialize it with the loadAnimation result in one statement. I will not restructure the try block or move the animation earlier, because its placement matters. Here it runs after the item is bound, so a JSONException thrown earlier skips the animation and leaves lastPosition unchanged. ChiefMinisterAdapter is different: it animates before reading the JSON.

The same pattern appears in ChiefMinisterAdapter, so I tidy it the same way. Other adapters in the project probably repeat it and still need a look. Behaviour does not change. A test should still pin down the direction: with lastPosition 4, binding 5 plays up_from_bottom and binding 3 plays down_from_top.